Callers of the database port have no simple way to ask whether a given table exists, or whether a table has a given column, before they read from or write to it. They need a plain yes/no answer. When the database isn't ready or can't be read, that should count as absent instead of failing.

The port already holds a `database` with a `dbReady` flag, plus helpers such as `queryWithSelection` and `rawQuery`. Nothing in it answers schema questions, so callers probably build their own queries or just try the operation and hope. I'll add a table check that queries `sqlite_master` with `type='table'` and a bound name. It returns 0 when a row exists and -1 otherwise. A null database, a database that isn't ready, or a null cursor also gives -1. The column check reuses the table check first, then reads `PRAGMA table_info`. PRAGMA can't take a bound parameter, so I quote the table name and double any embedded quotes. Then I scan the `name` column for an exact, case-sensitive match and stop early once found.

Cursors must be closed on every path that opens one. Tests should pin down these cases: a missing table, an existing table, a present column, an absent column, a missing table in the column check, a name containing a quote, and a database that isn't ready. All of the negative cases must return -1.